The Moro campaign's story UI still looks and behaves like stock CustomNPCs. Campaign quests that the story has not reached yet, such as a quest left over from an older save, appear in the client quest list too early. Dialogs with Moro use the plain screen and cannot be answered from the keyboard. Finishing a quest grants the reward with no confirmation step, and faction standing is hard to read. I want campaign-styled dialog, quest journal, reward and faction screens, with visibility following the story's progress. Without this, players see spoilers and get a disjointed experience.

Today the story screens test only checks the chapter action bar, which reads "Capítulo · Primeros pasos" and then "Capítulo · Un refugio sólido". Dialogs, the quest log, quest completion and factions all still use the CustomNPCs defaults. A player's active quests reach the client quest log unfiltered, so anything in PlayerData's questData.activeQuests shows up whether or not the campaign has reached it. An older save can hold quest 710002 while the player is only on 710000. That case is real and has to be handled, not assumed away.

The hiding has to follow the campaign state that is synced to the client, which I think of as the story snapshot. Filtering on the server would be wrong, because the quest truly is active. Deleting the stray quest from old saves would destroy player data. So the snapshot decides which campaign quests are shown. When the campaign is paused with /cnpcplus story pause, nothing is hidden, and the journal header should go from "Misiones · 1" to "Misiones · 2". The edge case is the refresh after a pause. The client has to pick up the new snapshot after the sync interval, roughly the 21 ticks the tests wait, and then reopen the screen. It must not keep a stale filter.

For dialogs, I keep the CustomNPCs dialog and option data and only replace the screen. The new screen shows the NPC's title ("Guardián del pueblo"), a "RESPUESTAS" section, and a hint line: "Flechas: elegir · Intro: confirmar · Rueda: desplazar". Arrow keys move the selection and Enter picks an answer, and clicking works as well. A dialog with no options should show "Continuar" and close the screen when pressed. It must not leave an empty screen behind.

The journal opens with L. Its title is "DIARIO DE MISIONES", grouped under "Campaña de Moro". It shows the selected quest's text, the objective progress as "[Pendiente] Troncos de roble: 0/1", and the completion hint "Completar con Moro.". Pressing down moves the selection, which swaps the detail pane to "La senda del hierro". Moving the selection must not trigger the narrator, and escape closes the screen. The reward screen reads "MISIÓN COMPLETADA" and lists the extra reward, the Moro recipe book. The quest must stay in activeQuests until "Recibir recompensa" is confirmed. Confirming twice, by click and then Enter, must complete it once, so the completion message appears a single time and total experience ends at exactly 20. That double-confirm guard is the subtle part, and it probably needs a flag on the screen or a server-side check.

The faction tab shows each faction's name, a standing label with points ("Hostil · 100", "Amistosa · 2100"), the points missing to the next relationship ("Faltan 400 puntos…"), and a description for the selected faction. It needs tabs to reach the stock quest log ("Misiones" leads to GuiQuestLog) and the inventory ("Inventar…", which the test expects to open InventoryScreen). I still need to check how the standing thresholds are defined in the faction data, so the "missing points" figure matches CustomNPCs.

Beyond the screens themselves, other code has to change as well. Screen registration or interception of the CustomNPCs GUIs, the keybinding for L, the snapshot fields on the client, and the language strings all need work, and they live in other files. In the tests I add a firstQuest helper that spawns Moro, lets the intro run, and starts 710000. An outOfOrderQuest helper injects 710002 directly into activeQuests to mimic an old save. Each test then pins down one of the behaviours above through the screen text output.